The consultancy list screen crashes or misbehaves when a consultation record from the server has a missing or malformed request_date. Parse failures are swallowed silently, and the comparison with today then fails. The list should still load. Records whose date cannot be read should not be treated as today's. The failure should be logged so the bad data can be traced.

Inside the response loop, the code parses today and requestDate in a try block with an empty catch. It then calls today.compareTo(requestDate) unconditionally. requestDate is a field, not a loop local, and is never reset. So when parsing fails for a record, one of two things happens. If no earlier record parsed, compareTo gets null and throws. If one did, the record silently inherits the previous record's date and may be sorted into the wrong bucket. In the else branch, getString("request_date") also throws a JSONException when the key is absent.

I'll reset requestDate to null at the top of each iteration and guard the comparison with a null check. An unreadable record then falls through to the "other" list instead of crashing. The catch will log a warning rather than stay empty. I'll also use optString for request_date on the other branch so a missing key yields an empty string instead of an exception. Making requestDate a local would be cleaner, but it may be read elsewhere, so that still needs a look.

Tests should cover two cases. A record with a missing or bad request_date should land in the other list without throwing. A valid record that follows a bad one should still be classified correctly.